The three-argument slot callbacks, SlotReader among them, declare their result as the `keyFor` type and return `keyFor.INSTANCE`, even though the value means nothing. Callers have to deal with this unclear type. These callbacks should return plain Kotlin Unit everywhere, so their signatures read as ordinary side-effect functions.

SlotReader implements `recoverTempDocFiles` with `keyFor` as its fourth type argument. Its `invoke` stirs the `guard` and `scratch` counters, calls `read(p1, p2, p3)`, stirs `guard` once more and returns `keyFor.INSTANCE`. That value is only a placeholder for "no result", so I'll switch the type argument and the return type of `invoke` to Unit and return Unit. I'll leave the counter arithmetic and the call to `read` untouched, so existing behaviour doesn't move.

This can't be done in one file. Every implementer of the same interface has to switch together: SlotResetter, SlotWriter, ColorViewBuilder, TrackSelectionFunction3 and IconButtonRowContent. So do the `navigateToDestination<keyFor>` and `onCameraSurfacesReleased<…, keyFor>` uses in callers such as WrappingMediaSource, and any import of `keyFor` that ends up unused. I still need to check the rest of the project for remaining `keyFor` references. A test should confirm that SlotReader's invoke still calls `read` with the same arguments and returns Unit.